In the publish-question screen, pressing Enter in the text field hides and then re-shows the soft keyboard, because the key handler fires on both press and release. Picking only a second-level classification leaves the lawyer info holding a stale tag. The location client also keeps running after the screen closes. All three should behave correctly.

The key listener catches KEYCODE_ENTER and calls toggleSoftInput with HIDE_NOT_ALWAYS, and its own comment notes that both key down and key up reach that branch. A toggle run twice cancels itself, so the keyboard flickers or never closes. I will toggle only when keyEvent.getAction() is ACTION_DOWN and still return true for both events, so the key-up event is consumed and no newline slips into the field. Using hideSoftInputFromWindow instead would need a window token, and guarding the action is the smaller fix.

In the classification callback, the branch that sets publishChoseTag to secondClassifyName and clears thirdClassifyId and thirdClassifyName leaves lawyerInfo alone. I will set its law tag to secondClassifyName and its tag id to 0, in line with the cleared third-level id. I still need to check that whatever reads lawTagId accepts 0. In onDestroy, after unregistering eventBus, I will unregister locationListener and stop locationClient, with a null guard for the case where location was never set up. A test should check that one Enter press toggles the keyboard once, that a second-level-only choice updates lawyerInfo, and that leaving the screen stops location updates.